The camera command interface has method names that do not match what the methods return. The Javadoc on CamCommandApi says a method returns the mode-switch URL, but the method is called getErrorMessage. The same goes for getCamName (format-SD URL), getDeviceId (Wi-Fi restart URL), buildPath (set Wi-Fi password URL), getLevelName (resolution URL) and several others. Callers cannot tell from a name which camera command they will get, and it is easy to wire the wrong URL. Every method on this interface that builds a URL should carry a name that matches the command URL it returns. Behaviour must not change.

CamServiceRouter implements CamCommandApi. It forwards each call to currentService, which can be CamCommandImpl, CamAnbaCommander or NoopCamService. On ten of these methods the names say nothing true. getErrorMessage(int) builds the mode-switch request, with cmd=3001 on one device and an empty string on the Anba one. getCamName() builds the format-SD request. buildPath(String, String) builds the set-Wi-Fi-password request. getModeString(boolean) builds the microphone toggle. The interface Javadoc already says what each one returns. Only the identifiers are wrong, so any caller reads as nonsense, for example a "device id" passed to an HTTP call.

The fix is a straight rename, taking the names from the existing Javadoc: getModeSwitchUrl, getFormatSdUrl, getWifiRestartUrl, getSetWifiPasswordUrl, getLoopLengthUrl, getScreenOffUrl, getGsensorUrl, getParkingModeUrl, getResolutionUrl and getMicUrl. I considered keeping the old names as deprecated defaults that delegate to the new ones. It isn't worth it, because the interface and all three implementations are in the same codebase, so a clean rename compiles or fails in one step. In the router, each override keeps the same body and only the delegated call changes. I'm leaving the parameter names alone (s, s1, ec, code, status, level, type, getSettings) to keep this a pure rename. They are still misleading, for example ec means the mode and getSettings means mic on or off, and could be tidied up later.

The interface, the router, NoopCamService, CamCommandImpl and CamAnbaCommander all have to change together, or the @Override annotations will fail to compile. Every call site in the UI and settings code that uses the old names also needs updating. I still need to search the project for those callers. I also need to check whether anything calls these methods by string, through reflection or a stored name, because the compiler won't catch that.

The behaviour has to stay identical, since the URL bodies do not change. A test should call each renamed method through CamServiceRouter with each backing service and check the exact URL it returns, for example cmd=3010&par=1 for format-SD on the 192.168.1.254 device. It should also check the empty-string returns on Anba and the null returns from the Noop service.